In cancelPlanAfter, the local that holds "now plus millis" is called `now`, and a comment has to apologise that it is really a horizon. The name misleads anyone reading the skip condition. Rename it so the cutoff reads plainly, with no change in which chimes are cancelled.

cancelPlanAfter computes System.currentTimeMillis() plus millis and stores it in a variable called `now`. It then walks a copy of `planned`. It keeps every runnable whose stored due time is at or before that value. Everything else goes through removeCallbacks and is dropped from `planned` and `plannedAt`, including runnables that have no stored time. The comment has to explain that `now` is really a horizon, which shows the name is working against the reader. I'll call it `horizon` and drop the "despite its name" clause, but keep the 5000 ms example.

This is purely a rename. The `<=` comparison, the null-due handling and the copy-based iteration stay exactly as they are. A chime due exactly at the horizon is still kept. A test should check that with millis 5000 a chime due in 3 s survives, one due in 8 s is cancelled, and one with no stored time is cancelled. The LaLiveCard parameter rename from `a` to `spec` is a matching cleanup in another file.